The fusion relation listener manager misbehaves when used from several threads or with more than one listener per home. Group reach events iterate a home's status listener list that can change at the same moment. Two threads calling onStart can both register the MQTT and plugin listeners. Removing one home status listener drops the stored home instances even if other listeners for that home are still registered, so they stop getting events. And unRegisterTuyaHomeChangeListener skips unregistering from the SDK home manager when the fused list is already empty, which leaves that registration in place.

Right now the group handler takes the list from getHomeStatusListener(homeId) and iterates it in the switch over groupBean.getType(). Nothing stops another thread from registering or removing a listener at the same time, which can break the iteration. I will read the list inside synchronized(this) and copy it into a new ArrayList, keeping null as null, so the switch works on a stable snapshot. For this to hold, the register and unregister paths that change these lists probably need to lock on the same monitor; I still need to check that. onStart has a similar race: it checks mStart and then sets it with no lock, so two callers can both get past the check. Doing the check and the set together inside synchronized(this) gives one winner. The plugin and MQTT registration can stay outside the lock, because only the first caller ever reaches it.

In the home status unregister loop, every ITuyaHome whose HomeBean id matches tuyaHomeId has the listener detached and is then removed from the iterator. That removal is wrong when other listeners for the same home are still registered. I will still detach this listener every time, but call iter.remove() only when the remaining listener collection for that home (probably `listeners`, set earlier in the method) is null or empty. Instances with a null HomeBean stay in the list, as before.

For unRegisterTuyaHomeChangeListener I will drop the `!mTuyaHomeChangedListener.isEmpty()` guard. Removing from an empty list does nothing, and the SDK unregister should happen whatever the fused list holds. The null checks on the argument and on the list stay. Tests should check that two listeners on one home both keep their instance after only one is removed, and that the instance goes once both are removed. They should also check that concurrent onStart calls register only once, and that the SDK unregister is called when the fused list is empty.